The slot screen leaks and misbehaves across pause and resume. Pausing while a win is being counted up leaves the win and credit counting running in the background. Sound players are re-created without being released. The push-message receiver stays registered after the activity leaves the foreground. That receiver also accepts the wheel-spin broadcast from any app, so another app can make a dialog appear. Pausing and resuming should stop counting and sounds cleanly, and only this app's own broadcasts should reach the screen.

Today MainActivity registers `reciever` in onResume on every resume, with no permission. Nothing in onPause unregisters it, and onDestroy tries to unregister `mHandleMessageReceiver` instead. onPause calls initSounds, which creates four fresh MediaPlayers over the old ones and never releases them. The stop paths elsewhere likewise stop a player and replace it without releasing it. The win and credit threads in mWinnings keep going after pause, so the counters change while the screen is in the background.

My plan starts in onPause. There I interrupt the win and credit threads if they exist and unregister `reciever`. That pairs the unregister with the registration in onResume, so pause, resume and pause again neither double-register nor leave a stale receiver. I drop the unregister of `mHandleMessageReceiver` from onDestroy but keep GCMRegistrar.onDestroy. initSounds releases the old players when mSpinSound is non-null, which covers the first call where all four are null. Each stop-and-recreate also gets a release first. I register the receiver with the app's C2D_MESSAGE permission, and GCMIntentService sends its broadcast with that same permission, so broadcasts from other apps are filtered out. Checking the sender by hand inside the receiver would be more fragile.

For tests, SlotPlayTest gets four checks. After a jackpot spin and a touch, the old mJackpotSound must be in the END state. In the pause test I spin with sevens and pause; mWinSound must be in END, winnings must show 80, and after pause, resume, pause, stop and destroy the application must hold no receiver for com.jalrinor.wheelspin. AdsAndMessagesTest sends the broadcast from a second installed package and expects no dialog.